Email account status handling relies on bare numbers (0, 1, 2, 4, 5) scattered through the status checks and the account manager, so the meaning of each state is hard to read and easy to get wrong. Give these states readable names without changing any behaviour.

Right now the status check loop skips accounts whose status is 1 or 2 and lets the last remaining account decide the result. The device-list check leaves statuses 2 and 0 unchanged. The manager, for its part, treats 1 as success and 5 as pending, marks removals with 2, and turns 5 into 4 when an existing account needs no reconfiguration. None of this says what the numbers mean. The mapping I read from the usage is 0 = new, 1 = completed, 2 = deleted, 4 = unknown and 5 = pending. I'll name them STATUS_NEW, STATUS_COMPLETED, STATUS_DELETED, STATUS_UNKNOWN and STATUS_PENDING on the account classes. I'll swap each literal for its name in the status utilities, the manager and the view click listener, rather than only patching one file.

The loop in checkEmailStatus iterates KnoxEmailAccount objects, so it refers to the constants through KnoxEmailAccount. The device-list check uses EmailAccount. Those constants need to hold the same values, or the two checks drift apart. That relationship still needs a look. This is meant as a pure rename. A test should pin each constant to its current number and confirm that checkEmailStatus and the device-list status logic return exactly what they did before for every status.